TokenItem has several duplicate setters that do the same thing under different names, such as setTouchPoint and moveTo for setPosition, or setPngPath for setImagePath. This confuses callers and makes the class harder to maintain. Each operation should have one canonical setter name, and every caller should use it.

Today TokenItem has pairs of aliases that only forward to one real method. setTouchPoint and moveTo call setPosition, setTime calls setTimeRange, setSize calls setBitmapSize, setTextColor calls setColor, and setPngPath calls setImagePath. setOnPointsChangedListener and setCallback assign matrixListener just like setMatrixChangeListener. Callers pick names at random. In TextConfirmClickListener the text token is set up with setTextColor, setTouchPoint and setPngPath, while AddTextClickListener uses setColor and setPosition for the same work. I will drop the aliases and keep one name per operation, not mark them deprecated, so no call site can drift back to them.

Deleting the aliases means every caller must move to the canonical name. That covers TextConfirmClickListener, AddTextClickListener, TextTransformBridge, ImagePointsApplier, EditorActivity's sticker and text paths, and FreePuzzleViewTest. Anything else that calls the old names probably fails to compile, and that is the point, but those places still need a look. Since every alias only forwarded, behaviour stays the same. The existing test should keep passing with setPosition, and nothing new needs to be pinned.